When a user subscribes on the message introduction screen, or presses the confirm button while already subscribed and logged in, the message detail page and web page behind it are supposed to close, and the open topic list is supposed to be restarted. Today those pages are looked up through the screen's content view, which does not track other open activities, so they are not reliably found and stay open. Earlier pages should be located through the app's shared list of open activities, so the navigation cleanup after subscribing works as intended.

In MessageIntroduceActivity, both the subscription callback and the confirm-button path call contentFrame.findActivity(...) to locate MessageDetailActivity, WebActivity and MyTopicActivity. contentFrame is the content area that BaseActivity2 takes from findViewById and casts to FrameLayout, so it is a view inside this one screen. Asking it for other activities is the wrong place to look: a view does not know the app's task stack. The code needs the process-wide activity registry kept by BaseActivity, which is the registry BaseTopBarFragmentActivity is moving to through BaseActivity.pushActivity and popActivity.

I will call BaseActivity.findActivity(...) at all five lookup sites and add the BaseActivity import. That alone is not enough. A screen derived from BaseActivity2 can only be found if it is in the registry, so BaseActivity2 has to push itself in onCreate, after its layout and top bar are set up, and pop itself in onDestroy before calling super. Popping on destroy matters. Without it the registry would keep references to finished activities, and a later lookup could return a dead screen and call finish() on it. I am not adding a second registry inside BaseActivity2. One shared registry keeps lookups consistent across both base-class families. Whether each target activity is actually registered still needs a check of its base class.

The null checks stay as they are: a page that is not open is skipped. MyTopicActivity is not finished. Instead, MyTopicActivity.startWithAction is called with this screen as the context. A test should open a detail page and a web page, plus a topic list, then subscribe. It should check that the detail and web pages finish and that the topic list is restarted. It should also subscribe with none of those pages open and check that nothing fails. Finally, after a registered screen is destroyed, findActivity should no longer return it.